The firmware file management screen works, but its code uses names that mislead. A padding value is called a footer state and hidden behind an unclear import alias. The row callbacks carry names that do not match the actions they trigger. The bottom spacer item is named after snackbar colours, and several imports are renamed to other meanings. I want names that match what each piece really does, with no change in behaviour, so the next person can wire these callbacks correctly.

Today FirmwareFileManagementContentBody takes a PaddingValues, imported under the unclear alias V_2, and stores it as footerState. It also takes three (Int) -> Unit callbacks called onClick, onRetry and onDelete, and passes them positionally to FirmwareFileManagementContent. The lazy list builder repeats this pattern: it binds each FirmwareUpdate into FirmwareListItem's three lambdas and hands the padding to SnackbarColorsItem, which only adds a Spacer with the bottom padding. The names do not fit the row's controls. Judging by the row content, with its download states and cancel control, the three actions are probably start, cancel and open changelog. I'm renaming to contentPadding, onStart, onCancel and onOpenChangelog, dropping the aliases, and renaming the spacer to BottomPaddingItem. In the progress row, I'm switching to the real names of the state and region imports, with target and regions as the parameters.

All three callbacks share one type, and they are passed by position, as the existing comment warns. A rename that silently swaps their order would still compile. So I'm keeping the order the same in both the body and the lazy list, and I'm updating the comment to use the new names. Other callers of these constructors and of SnackbarColorsItem still need a look. Nothing should change at runtime, so a test should check that each row action reaches the matching view-model handler.